The location permission helper spells out both location permissions as hand-typed string literals. A typo in one of these would fail quietly at runtime instead of at compile time. The helper should refer to the permissions through the platform's own definitions, with no change in behavior.

Right now LocationPermissions keeps two arrays, permissions and permissionsForLocationRequest. Each holds the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". These values are correct. The risk is that a misspelled literal still compiles, and the request or the check against it would then just never match. The framework already defines these names as Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so I'll import android.Manifest and use those constants in both arrays. The compiler then verifies the names, and a reader sees at once which permissions are meant.

The constant values are the same strings, so nothing should change at runtime. The helper calls that probably read these arrays, such as PermissionUtils and ActivityCompat, get identical input, and their call sites need no edits. The arrays stay duplicated. Merging them is a separate cleanup.

I'm not adding a test. At most, I'd quickly confirm that the location request flow still asks for and recognizes both permissions.